The studio editing fragment is out of step with the APIs it relies on. Its reactive chains, lifecycle overrides, view-model properties, visibility helper and bitmap pool access go through short, unclear names that the current base class, view models and libraries probably no longer expose, so the file likely fails to build and is hard to read. It should be brought in line with the present APIs so that it compiles and reads clearly. Behaviour must not change: the edit-mode visibility toggle, the Next-click flow with its progress dialog and error reporting, and back-press handling.

Right now the fragment builds its edit-mode stream by calling `y` on `n_2` with `cropModeChanges2` and `captionModeChanges2`. It then gates that stream with `i0`, `p1` and `j1` on `flagChanges`, and toggles `contentRoot` through a `setVisible` extension. The Next button stream starts from `ay.a_2.a(nextButton!!)` and chains `b0`, `p1`, `J0`, `b0`, `Z`, `W0` and `j1`. From the lambdas I can read what each step does: a side effect that shows the dialog, a mapping to `applyModifications`, a hop to the main thread, a success side effect, an error side effect, something between the error handler and the subscription, and the final consumer. The lifecycle hooks are `onViewCreated` and `onDestroyView`, and the view-model values are read as `crop2` and `currentCaption2`.

These names are unclear, and they probably no longer match what the base class, the view models and the Rx and binding libraries actually declare. I want each call to use the real operator and member names with the same semantics. `y` becomes `combineLatest`, `i0` becomes `filter`, `p1` becomes `switchMap`, `j1` becomes `subscribe`, `b0` becomes `doOnNext`, `J0` becomes `observeOn`, and `Z` becomes `doOnError`. `W0` sits between the error handler and the subscriber. It has to be `retry()` so that an error from `applyModifications` is reported and the click stream then resubscribes, instead of terminating and leaving the Next button dead. The click source becomes the rxbinding4 `clicks()` extension on `nextButton`. I'll leave the receiver `n_2` for `combineLatest` as it is, because I can't tell what it refers to. It still needs a check that it resolves to the observable factory.

I considered keeping thin aliases or wrappers with the old names instead of touching call sites. That would only keep the unclear names alive, and no other file is changing alongside this one, so the other side presumably already uses the real names. For the visibility helper I'll call `ViewUtils.setVisible(contentRoot, !isEditMode)` instead of the extension, since that import is what is available. For the pool I'll use `bitmapPool.get(width, height)` instead of the index operator. That is a pure spelling change, provided `get` is the pool's method, which I should confirm.

The lifecycle overrides become `initView` and `releaseView` on `ViewHolderBase`. Their bodies stay the same. That includes the ordering in `releaseView`, where `mediaContent` is cleared first so that `isSoundToggleVisible`, which `handleBackPressed` can still reach, short-circuits instead of dereferencing a null `soundIcon`. `handleBackPressed` and the Next flow both switch to `currentCaption` and `crop`, and `flagChanges` becomes `getFlagChanges()`. I need to confirm that each of these exists with the same type on the view models. In particular `cropModeChanges` and `captionModeChanges` must still emit `Boolean`, or the combiner lambda won't type-check.

There are edge cases I must keep intact. `switchMap` on clicks means a fast second click cancels an in-flight apply. Success calls `hide(true)`, while the error path calls `hide()` before handing an `ErrorInfo` built from `contentType(content.mimeType)` and "editing" to `studioErrorConsumer`. The caption bitmap is still captured inside the `switchMap`, on each click, from the view as laid out at that moment. The flag filter must only pass `true` values before switching to edit-mode changes.

Tests should cover three things. When the flag is active, `contentRoot` is hidden while either crop or caption mode is on and shown when both are off. A Next click shows the dialog, applies modifications, hides with `true` and saves the result. A failing apply hides the dialog, reports the error, and still handles a later click, which exercises `retry`. A back press after `releaseView` should also not crash.